The depth-area compute task still works against the old basin element API. Other cache code, such as the frequency and optimization status managers, already uses BasinElement2. The two depth-area classes and the depth-area clear task are being moved across now. The compute task still looks up elements, collects their upstream sets and works out effective times through the older type and method names. It needs to use the same element type and time computation as its siblings, so the depth-area status checks stay consistent and the project builds once the old names go away.

For each analysis point, DepthAreaComputeTask finds the element by name in a temporary basin model. It then builds a TreeSet ordered by ComponentComparator, seeds it with that element and fills it through collectInto. For every collected element it looks the element up again, reads the stored time from the result store and calls effectiveTime with a fresh collator-keyed map per analysis point. Subbasins are also compared against the met model's component modified time. All of this is typed as BasinElement. The result manager and clear task are switching to BasinElement2, the result manager also to computeTime, and the frequency and optimization managers are moving from resolveTime to computeTime. This class has to follow or it will no longer line up with them.

The change is a type and name migration, not a logic change. I replace BasinElement with BasinElement2 in the import, the found element, the TreeSet, the iterator and the loop variables, and I call computeTime where effectiveTime was used. I keep the argument order the same: stored time, true, and the per-point Optional map. The per-point map scoping stays as it is, because the comment says computed times are shared only within one point's elements. ComponentComparator stays, and I assume it accepts BasinElement2; that needs checking. I also need to confirm that findElementByName on the temporary basin model returns BasinElement2 and that collectInto accepts a TreeSet<BasinElement2>.

A test should confirm that up-to-date and out-of-date status per element matches what came out before. It should cover a subbasin whose met modified time is later than its computed time, and confirm that missing elements are still skipped.